The UserInfoLoadTask class is hard to read. Its parameters and locals have meaningless names like paramUserInfoActivity, paramArrayOfString, localObject1 and arrayOfObject. It also routes the request map through an Object variable with casts and a throwaway temporary. I want the task to read like the cleaned-up async tasks around it, with descriptive names and straightforward statements. Behaviour must stay exactly the same: same request key, same endpoint, same handling of a null user.

Right now fetchUserInfo builds a HashMap but stores it in an Object-typed local, so it has to cast back to Map to put "LoginName" and again to pass it to MobileServiceClient.postMapForObject. The result then goes through a second Object local before a cast to User. That indirection does nothing. A Map local removes the casts, and returning the postMapForObject result directly removes the temporary. I'm assuming the typed call already returns a User, since it takes User.class and the other task assigns it straight to a Device. The constructor, showUser, doInBackground and onPostExecute only need their parameters renamed to activity, user, params and result. I'm using the same vocabulary as the sibling tasks I'm tidying alongside this one.

I'm deliberately not touching behaviour. doInBackground still copies the Object[] into a String[] with Arrays.copyOf, because the raw AsyncTask passes the execute arguments that way. showUser still skips fillUserInfo when the user is null, and the dialog is still dismissed. The constructor parameter now shadows the field, so I have to keep this.activity on the assignment, or the final field would be left unassigned and the class would not compile. No callers change, since all renames are local. A test should confirm that a mocked service receives "GetUserInfo" with LoginName set to params[0], and that a null result does not call fillUserInfo.